Several identifiers in the app are misspelled or say nothing about their purpose. Examples are MainTabEntity's suBindex field and the QR decoder's bitmap1 local in MainActivity. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In MainActivity the QR decode path builds a BinaryBitmap named bitmap1 from an RGBLuminanceSource through a HybridBinarizer and passes it to QRCodeReader.decode. The tab-switch handler reads entity.suBindex when entity.index is 0 and passes it to fragmentAdapter.setOrderIndex. Both names are poor. bitmap1 suggests other numbered bitmaps that do not exist and hides that this is the binarized input. suBindex is a typo for subIndex.

I am renaming the local to binaryBitmap. I am also renaming the public field in MainTabEntity to subIndex, together with its constructor parameter and doc comment. Because the field is public, every reader and every MainTabEntity constructor call site across the project probably needs checking, beyond this one use. I am doing the same cleanup in the other classes touched alongside. The rename must be complete or the build breaks. Nothing beyond compiling needs testing, though a quick check that page 0 still opens the right section is worthwhile.